When the script validation in JsxScriptUtil fails partway through reading a file, the reader is never closed. The open file handle leaks on every failed validation. The file should always be released once validation ends, whether the read succeeds, stops early on a match, or throws.

The method opens a FileReader wrapped in a BufferedReader and reads line by line. The scan stops as soon as a lowercased line contains the lowercased type name, and that sets validScript. The close call comes after the loop, so it only runs on the normal path. If readLine throws, control jumps to the catch block, which rethrows with a generic message. The reader stays open until garbage collection, and repeated failures can use up file descriptors.

I'll put the read loop inside a try and close the BufferedReader in a finally, which also closes the underlying FileReader. The matching logic and the early break stay exactly as they are. Try-with-resources would be tidier, but a plain try/finally keeps the existing catch-and-rethrow untouched and works on older language levels. One edge case remains. If the BufferedReader constructor throws after the FileReader opens, that is outside the finally and stays uncovered, but that constructor is unlikely to fail. A test should use a reader that throws mid-read and assert that close is called and the generic exception still propagates.